On some J2ME handsets the game either crashes when it starts or shows a blank screen. Setting up the soft-key commands fails on some hosts the first time it runs. On others, the frames drawn by the game loop never appear. The game should start and draw on all of these devices.

The method that builds the soft-key commands first removes pauseCommand, restartCommand, optionCommand and exitCommand, then recreates them. The comment assumes removeCommand ignores null, so on the first call, before any command exists, the removals do nothing. Some hosts throw on removeCommand(null) instead, so startup can fail. The four fields are always assigned together, starting with pauseCommand. Checking pauseCommand for null is therefore enough to skip all four removals on the first call. Later calls still remove the old commands before new ones are added, so no duplicate soft keys appear.

The canvas overrides paint with an empty body because the game loop draws and calls flushGraphics(). On some devices flushGraphics() probably shows the frame through paint. The empty override then never copies the off-screen buffer, and the screen stays blank. Calling super.paint(g) lets GameCanvas draw its buffer, and devices that flush directly are unaffected. A test should confirm the first command setup runs without an exception, that calling it again leaves exactly four commands, and that a repaint shows the current frame.